The date and time picker callbacks in DialogUtils each store the formatted result in a throwaway local variable and then pass it to setText. This is part of a wider cleanup of small redundancies and naming across the codebase. The goal is tidier code that behaves exactly as before.

In both DialogUtils callbacks, the date listener sets year, month and dayOfMonth on the calendar, and the time listener sets HOUR_OF_DAY and MINUTE. Each then formats calendar.getTime() with a SimpleDateFormat into a local dateString, which is used only once, in textView.setText. In the time picker the name dateString is also misleading, because the text holds "HH:mm". Passing the formatted value straight to setText removes the temporary without changing evaluation order or results. I prefer this to renaming the variable, since it is never reused. The same inline-return cleanup is going into DeviceInfo, so the style stays consistent.

There are no new edge cases, because the same format call runs at the same point. The note that DatePicker months are 0-based still applies and stays. Nothing else calls these locals. If there are tests, they should confirm that the text view still shows the pattern-formatted date and the "HH:mm" time.